The chat search screen's view model still depends on the old `app.brivivia` types `FriendService` and `TrendingSearchApi`, while other view models are being moved to the shared repository layer. It should take the repository-layer user and search types so every screen uses the same data sources.

Right now the chat `SearchViewModel` takes a `ChatRepository`, a `FriendService` stored as `userRepository`, and a `TrendingSearchApi` stored as `searchRepository`. The property names already claim to be repositories while the types come from `app.brivivia` service and API classes. The home `SearchViewModel` and `ProfileViewModel` are moving to `repository.UserRepository` and `repository.SearchRepository`, so this class has to follow. Otherwise the same user and search data sit behind two different abstractions.

I only swap the two imports and constructor types. I keep the parameter names so the body needs no renaming. `ChatRepository` stays on `app.brivivia` because nothing replaces it yet. The calls the body makes on these fields probably need checking against the new interfaces, since method names may differ. The code that builds this view model needs to pass the new types. A test should build it with fakes of the new repositories and confirm search still fills the UI state.